The novel item's tap handler and its sibling tap gesture classes have opaque numbered names such as Tap49Lambda44Callback and Tap38Third. These names say nothing about what a tap does, so the gesture code is hard to read and maintain. The classes should be renamed to describe their behaviour, with no change in behaviour.

detectNovelTap wraps detectTapGestures. Its onTap is a Tap49Lambda44Callback built from the novel, and the doc comment and inline comment both name that class. The callback is an (Offset) -> Unit. Its own comment says it toggles collection: a collected novel has its row deleted by id, and otherwise its flags are set and saved. The numbered name gives no hint of that, and neither do the Tap38/Tap49 gesture classes for the read-aloud dialog.

I'm renaming the callback ToggleShelfOnTapLambda, with its parameter renamed offset. The companions get names like NextChapterOnTapGesture and ShowTimerSelectorOnTapGesture. In this file I only swap the reference and the two comments that mention it. The handler is still constructed once when detection starts and reused for every tap. That is already how the code works, so renaming it now is low risk. Every other call site of the old names probably still needs a search so the build stays green. The existing tap behaviour tests should pass unchanged. Tapping a novel should still toggle its shelf state, removing it when it is collected and saving it when it is not.